SyncStateMachine.observeState builds its stream through a wrapper class, ObservableWrapper, and a compose call whose purpose is unclear. Make it use standard RxJava 2 operators so readers can follow how the state stream is built, assembled and dispatched, without changing what subscribers receive.

Right now observeState starts from a `Flowable.just(initialized)`, filters it with RuleDispatcher.RULE_20, and flatMaps it. It then passes the result to `new ObservableWrapper(flowable)` under RxJavaPlugins.onAssembly and calls `.compose(new CallbackDispatcher(this))`. The wrapper's name suggests its source is an Observable, yet a Flowable is handed to it. CallbackDispatcher is passed to compose, which expects a transformer. A reader can't tell which conversion or side effect actually happens. I'll build the pipeline as an `io.reactivex.Observable` and convert it with the stock `FlowableFromObservable`. That is the assembly that `toFlowable` performs for the MISSING strategy. I'll attach CallbackDispatcher through `doOnNext`, which probably reflects how it really behaves, as a per-item consumer. The ObservableWrapper import then goes away.

I still need to look at whether the flatMap mapper returns Observables, so that it type-checks on Observable. I also need to confirm that CallbackDispatcher implements Consumer. A test should pin down two cases. When RULE_20 rejects the flag, the stream completes with no items. When it passes, each SyncState reaches CallbackDispatcher once and is emitted downstream.